The avatar in the profile personalization list is loaded through request-manager calls with unclear single-letter names (h, r, J). Nobody can tell what each step does. These calls should read as the image loader's usual load, placeholder and target steps, matching the other avatar-loading screens, while showing the same picture.

Today the bind code takes the cached UserProfile from Profile.getCachedInstance(). When that is null, it falls back to the picture URL stored in SharedPreference.Default. It passes the URL to getImageRequestManager() through h, sets the user_avatar_placeholder drawable through r, and targets binding.avatar through J. The behaviour is probably correct, but the names hide intent. They also differ from the readable calls expected elsewhere; BlockedUsersAdapter, for example, already mixes h with into. I will keep the same chain and arguments and use the named methods load, placeholder and into. I won't wrap this in a new helper, because the goal is readability with no change in behaviour.

The same rename is needed in the other adapters and in EditProfileFragment. That covers clear in place of b in recycle paths, transition in place of R, and load in place of f for URIs. After that, the project needs a look for leftover short-name calls. Testing should pin down two things. The avatar must still show the cached profile picture, or the stored preference picture when no profile is cached. The placeholder must appear while the image loads. The payload-driven theme path in applyTheme must stay untouched.